The single-page registration tests check that a visit is saved, but never check that the three pictures taken on that page actually reach the server as taken. These are the ID front, the ID back and the visitor photo. We want the stored pictures verified by colour, as the step-by-step registration tests already do, so a mix-up or a dropped image is caught.

RegistrationStepsTest already has two private helpers. colourAt fetches the stored JPEG at a URL and reads the colour at the middle of the picture. assertColour compares two colours channel by channel and allows a difference of under 12 on red, green and blue. SinglePageAndFloorsTest now wants the same check. It will feed the camera three distinct colours, one for each capture, save the visit, and then compare idProofImage, idProofBackImage and visitorImage against those colours. That is what tells us each picture landed in the right field.

Copying the helpers into the second test class would duplicate the JPEG decoding and the tolerance, and the two copies could drift apart. Moving them into a shared utility class is tidier, but it means more churn for a test-only need. So I just drop the private modifier and leave them package-private. Both test classes are probably in the same package, which I still need to confirm. The helpers stay static and their bodies don't change.